The device-report manager does not build against the libraries the app now uses. It calls OkHttp, Gson, Retrofit, the utilcode helpers and the key-value store through short names whose meaning is unclear and that are not the libraries' public methods. It also still imports its channel helper from the old core package, while the rest of the app has moved to the kkcore package. The report must keep sending the same device fields, user ID and date handling. The API base URL should also be overridable through the "valleria.api.url" system property, for example to point at another server during testing.

Today `DeviceManager` wires an OkHttp client with the `SignInterceptor`. It registers a Gson deserializer that turns a JSON value into `new Date(long)`, treating the value as epoch milliseconds, and creates the `DeviceReportApi` through Retrofit. `buildDevice` fills an `AppDevice` from several helpers. The `onResponse` path stores a server-assigned user ID. Many of these calls go through a short, unclear name: `newBuilder.a`, `gsonBuilder.c`, `json.c().l()`, `builder.f`, `com.blankj.utilcode.util.c_2.e()`, and `g_2.b`/`g_2.d` for storage. `SoftInputUtil` comes from `com.app.core.util`. None of these names match the libraries' published APIs, so the class can't compile against real OkHttp, Gson, Retrofit, utilcode and Hawk, and it is unreadable.

The fix is to map each call to the public method it plainly stands for. I use the meaning the surrounding code and comments give, not guesswork about the letters. The mapping is: the interceptor goes on with `addInterceptor`, the type adapter with `registerTypeAdapter`, and the date value is read with `getAsJsonPrimitive().getAsLong()`, which keeps the milliseconds reading. The client goes to Retrofit with `client`. The device setters get `AppUtils.getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. They also get `DeviceUtils.isDeviceRooted`, `getManufacturer`, `getModel`, `getSDKVersionName` and `getAndroidID`, plus `NetworkUtils.getNetworkOperatorName` and `PhoneUtils.getIMEI`. The empty check becomes `StringUtils.isEmpty`, and storage becomes `Hawk.get`/`Hawk.put` under the same "ValleriaUserId" key. The setter argument types on `AppDevice` decide some of this. `jailbreakFlag` is an int, so the rooted boolean stays mapped to 1 or 0. `appVersionCode` is a String, so the numeric code keeps its `+ ""`.

I considered wrapping these libraries in thin local helpers to keep call sites stable. But the rest of the app is being moved straight onto the kkcore package and the libraries' real names, as `AboutFragment` and `QueryHistoryFragment` show. Direct calls match that. `SoftInputUtil` moves to `cn.valleria.kkcore.utils` on the same basis. I still need to confirm that `getChannelId(Context)` exists there with the same signature.

For the base URL, the builder defaults to the fixed "https://api.example/api/". I make the default read `System.getProperty("valleria.api.url", ...)`, with the old value as the fallback, so nothing changes when the property is unset. An explicitly set builder value should still win. I'll check the builder setter to be sure of that.

There are edge cases to keep intact. The deviceId fallback first checks for empty. It then takes the Android ID, and if that is null or shorter than 2 characters it tries the IMEI. The IMEI may also be null, or need a phone permission, and that behaviour carries over unchanged. `Hawk.get` returns null when the key is missing, which fits `setUserId(null)` and the later `TextUtils.isEmpty` check. Hawk has to be initialised before `buildDevice` runs, and I should check where the app does that. The date deserializer will throw if the server sends a non-numeric time. That was already the behaviour.

A test should pin down several things. A numeric JSON time should deserialize to a `Date` with exactly those milliseconds. The base URL should follow the system property when set and fall back to the default when not. The deviceId should fall back to the second source when the Android ID is null or a single character. A server user ID should be written under "ValleriaUserId" only when the cached device has none, and read back on the next build.